The sign list screen keeps its selection and footer state in three places. The update job is handed a separate tracker object, the click listener looks one up through an unclear helper, and back handling reads the RecyclerView's binding adapter. These can drift apart, so the footer, editing mode and Back behaviour may not agree. All of them should work on the one adapter the RecyclerView actually holds. Refreshing the list must show exactly one footer in single mode and none otherwise. Back should leave the screen only when the list is not being edited.

Right now `SignListUpdateJob` receives a `SelectionTracker`. In `invokeSuspend` it reads its `footerEnabled` field. If that is on and `footers` is empty, it calls the static `SelectionTracker.addFooter`. If it is off, it calls `SelectionTracker.removeFooter`. It then pushes the new items into `recyclerList` through `D1_2.x` and posts the scroll to `targetId`. The click listener gets its tracker from `D1_2.k(recyclerView)`, while the activity's back handler checks `bindingAdapter.toggleMode`. So the footer decision, the edit state and Back rely on different handles for what should be one adapter, and I can't be sure they always reflect the same state.

I'll type the job's tracker as BRV's `BindingAdapter` and treat `singleMode` as the flag that drives the footer. The click listener will set `setSingleMode(true)` for one panel and `false` for the other, replacing `setFooterEnabled`. Footers go through `getFooters()`, `addFooter("")` and `removeFooter("")`. Items go through `RecyclerUtilsKt.setModels`, and the listener obtains the adapter with `RecyclerUtilsKt.getBindingAdapter` instead of `D1_2.k`. Back will leave only when `singleMode` is true, otherwise it taps Cancel. I'd rather use the library's own accessors than keep wrapping them behind the unclear `D1_2` helpers.

The empty-string footer model matters. `removeFooter("")` has to match by equality, and the else branch here calls it without first checking size. That is probably a no-op when no footer exists, but it needs a look. The click listener does guard its removal with `size() > 0`. The job's constructor signature changes, so whoever builds it must now pass the `BindingAdapter`, and those call sites still need checking. The posted scroll should offset by the header count. Tests should pin down several things: exactly one footer after repeated updates in single mode, zero when single mode is off, items replaced on each update, a null `targetId` leaving the position alone, and Back leaving only in single mode.